Text with characters outside the Basic Multilingual Plane, such as emoji, comes out wrong when it is percent-encoded as UTF-8. Each half of a surrogate pair is encoded on its own, so the result is not valid UTF-8. Such characters should become a single four-byte sequence. Separately, the calendar-day difference can come out one day short across a daylight-saving change, and it should not.

In both encoding loops, any char that is not passed through unchanged is turned into bytes with new Character(c).toString().getBytes("utf-8"). A lone high or low surrogate cannot be encoded that way, so each half of a pair gives a replacement byte rather than part of the real four-byte sequence. I will read the full code point with str.codePointAt(i), build the string with Character.toChars, encode that, and then advance i by Character.charCount(cp) - 1 so the low surrogate is not handled a second time. This relies on the loop advancing i itself and indexing str by i, which I still need to confirm for both loops. A lone surrogate at the end of the string or without its partner gives back just that char, so it is handled as before. Tests should check that an emoji encodes to four %XX groups and that BMP characters are unchanged.

In daysBetween, both timestamps are cut to local midnight, but the gap between two midnights is 23 or 25 hours when daylight saving starts or ends between them. Integer division truncates toward zero, so a 23-hour day drops a whole day. Rounding intervalMilli / 86400000.0 to the nearest integer fixes this, and it works for negative intervals too. I will update the doc comment to match. A test should cover a span that crosses a spring-forward date.